Screens under test that read music terms need the music terms provider, but the test application does not register it. Those screens cannot load their content in Robolectric runs. The test app should make the music terms provider available the same way it already does for the controller provider.

Right now TestSettingsApplication.onCreate registers ControllerProvider with Robolectric under ControllerProvider.AUTHORITY. Then it grants the Bluetooth status permission and calls super.onCreate. No other provider is set up. The new legal and account screen tests, and the ScreenRunner host, start screens that probably query music terms through a content URI. Under Robolectric, nothing resolves that authority unless something registers it, so those queries would probably come back empty or fail. I want to register MusicTermsProvider under MusicTermsProvider.AUTHORITY, next to the controller provider.

I am doing this in the test application and not in each test because ScreenRunner and every Robolectric test share this app. One registration in onCreate covers all of them. It has to happen before super.onCreate, matching the existing provider, in case the real application queries it during startup. Tests should pin down that a legal or terms screen renders its music terms rows and does not fail to resolve the provider.